In AiciModuleModel, setStationNumber pads station numbers with a hard-coded 4 rather than STATION_NUMBER_LENGTH. Its Javadoc even warns that both must change together. Padding should follow the constant, so changing the station number length in one place is enough and the two cannot drift apart.

Right now setStationNumber takes the length of the incoming number. If it is below the literal 4, it appends one '0' to a StringBuffer for each missing digit, up to 4. STATION_NUMBER_LENGTH is also 4, but nothing ties the two together. The Javadoc on the constant admits this and tells maintainers to edit both, which is easy to miss. I will use the constant in the comparison and in the loop bound. Values stay the same, so current padding is unchanged: shorter numbers gain leading zeros, and numbers of length 4 or more get none and are not truncated.

The Javadoc should then describe what the constant does, not warn about a duplicate. I should also check the rest of the class for other bare 4s that mean station number length. A test should check that "7" becomes "0007", "1234" stays as it is, and a longer input gets no padding.